LivePluginInitRunnable builds the host init extra through a generic helper. That helper returns a raw HashMap, and the class depends on a shared helper class only for this. The constructor parameter is also called `str`, which says nothing. The class should stand on its own with plain, typed Java. Its behaviour stays the same: the same extra, added under the same flag, and the same appId stored.

Today the runnable calls CommonHelper.singletonHashMap to build a one-entry raw HashMap mapping "stop_applog_on_background" to "1". It adds this to the builder only when LivePluginHelper.getStopAppLogOnEnterBackground() is true, and before the builder goes to init. The raw type gives unchecked warnings. The import of app.common.CommonHelper is there only for that one call. I will build a HashMap<String, String> directly and put the single entry, so the import goes away.

Whatever the helper returned, a plain mutable HashMap works here, because the extra is only handed to addHostInitExtra. I will rename the constructor parameter from str to appId so that it matches the field it sets. Callers pass it by position, so they do not change. Other classes, such as MultiClassKey's toString, drop their CommonHelper use too, there by using plain string concatenation. Whether CommonHelper can be removed entirely still needs a look across the project. A test should check two cases. When the flag is true, exactly one extra with that key and value reaches the builder. When it is false, no extra is added.